When MainActivity is opened with a link that carries a target page in its "tonative" query parameter, the target URL gets percent-decoded twice. If the target's own query string contains encoded characters such as "%26" or "%3D", they are turned into real separators, and the wrong page or parameters load. The target should be taken exactly as the link passed it.

Right now MainActivity reads the target with uri.getQueryParameter("tonative"), which already percent-decodes the value. It then runs URLDecoder.decode(url, "utf-8") on the result. That second pass turns anything the target URL encoded inside itself into literal characters, such as an escaped "&" or "=" in a nested parameter. URLDecoder also turns "+" into a space, so a literal plus in the target is corrupted as well. I can drop the extra decode. With it go the try/catch for UnsupportedEncodingException and the two imports, since nothing else in this class probably uses them.

The "http://" prefix for scheme-less values stays, now applied to the singly decoded string. The SellerPluginInterceptor "url" parameter is being handled in the same spirit, reading it raw from the encoded query. Here, though, one decode from getQueryParameter is what we want. A test should pass a tonative value whose target contains "%2526" and a literal "+", and check that the URL returned keeps "%26" and "+". It should also check that a value with no scheme still gets "http://" in front.